Several adapter and callback overrides use bare parameter names like `i`, `i2`, `i3`. In the function-edit grid adapter, `onCreateViewHolder` and `onBindViewHolder` take an `int i` that means different things in each: a view type in one, an adapter position in the other. The parameters should have names that say what they are, so the binding code is easier to read and maintain.

In the grid adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates the same item layout with a fixed height. `onBindViewHolder(RecyclerView.ViewHolder, final int i)` uses its int to index `names` and formats the entry for display. The same letter means a view type in one method and a position in the other, which misleads anyone reading either method. I'll rename them to `viewType` and `position`, the names the framework itself uses. I'll update the single use, `names.get(position)`, and keep the `final` modifier in case anything later in the method captures the value.

This is a pure rename with no change in behaviour, so no new test is needed. The existing UI checks should still show the same formatted names, and the raw `names` entries are still what gets saved. The same cleanup goes into the other list adapters, the fragment factory's `createFragment`, and the default-method helpers, where `i`, `i2`, `i3` become `index` or the three colour names. Before finishing, I should check that no lambdas or anonymous classes later in `onBindViewHolder` still refer to `i`.